The expression viewer's named-parameter visuals still take a DataMasterItem as their model. The business-object model they display has moved to BusinessObject and ObjectAttribute, so these visuals no longer line up with it. They should accept the current model type so parameter labels and headers keep rendering.

NamedParameterVisual keeps a protected DataMasterItem model, and setModel assigns it and then calls buildLayout. The layout is built there because createHeader reads the model's name. The subclasses read that model too: LabeledParameterVisual and MultiParameterVisual label their slots from model.getParameters(), casting each entry to NamedValue. Since the businessObjects package now centres on BusinessObject, with getAttributes() returning ObjectAttribute entries, the base class has to switch its field type and the setModel parameter to BusinessObject. Otherwise the subclasses cannot call getAttributes().

I'm changing the type only, not widening to Object or a generic parameter. The header still needs getName(), so BusinessObject probably has to provide it, and I should check that. setModel still requires a non-null model, as its comment says. Callers of setModel, probably in the parts layer, still need a look to confirm they pass a BusinessObject. A test should set a BusinessObject with named attributes and check that the header and each slot label show the expected names.